The bottom sheet's message, phone and feedback actions are reachable only from inside the class. Separate click listener classes also need to start these actions. The behaviour should stay the same as tapping the buttons does today, so the listeners and the sheet's own buttons act alike.

Today ContactUsBottomSheet carries the message-us, phone and feedback behaviour in instance methods: handleMessageUs takes a Dialog and a View, handlePhoneClick takes a View, and handleFeedbackClick takes a Dialog and a View. The click listener classes are being pulled out of the fragments and adapters, and they need a fixed way to call in. Several other classes are getting the same kind of public static methods that take the owner object first. I'll give this sheet onMessageUsClick, onPhoneClick and onFeedbackClick, and each one passes its arguments straight to the matching instance method.

I'd rather not widen the instance methods or rename them. That keeps the existing logic, and whatever visibility it has now, untouched. It also matches how most of the other classes expose their entry points.

Nothing is added beyond passing the call along, so behaviour should not change. A test should check that each static method reaches its handler with the same dialog and view. The listener classes that will call these still need wiring up, and that needs a look.